The dashboard product data and related request and response models expose their properties under suffixed names such as hasErrorAlias, detailAlias, productTypeAlias, deeplinkAlias and shadowCardNumberValue. These names are noisy and inconsistent, and they make the code harder to read. Callers should use the plain names (hasError, detail, productType, deeplink and so on) throughout, with no change in behaviour.

In the product card click handler, the code reads item properties through the suffixed names. Cards with an error, or whose detail was generated at the client, ignore the click. If the deeplink disables animation or the list is already expanded, the handler calls onProductFlagClick(item, false). Non-expandable product types go to onProductSelected. Any other card resets its details via the view model, stores the result as selectedProduct, pushes that detail into cardLayoutState, and expands the card at its index. The suffixes carry no meaning of their own. In this handler, moving to hasError, detail, deeplink and productType is only a rename, and the branching and the null-safe checks stay exactly as they are.

The rename has to land in every user at once or the build breaks. That covers DashboardProductView, resetProductDetails and the clear* helpers in MainDashboardViewModel, and the MyCardsViewModel request and response fields. The account and loan views also take alpha instead of alphaValue. Other callers of these models probably exist and need a sweep. Tests should pin down the click outcomes: a null item, an error card, a client-generated detail, a disable-animation deeplink, a non-expandable type, and the normal expand path.